When a project loads with missing resources, resolving them can go wrong. Choosing "Remove" on a resource that has dependent shared resources leaves those children behind, so they are still treated as missing. Removing or resolving entries while the missing-resource lists are being walked can break the walk. When no prompt is possible, the loader keeps churning through the rest of the list. Resolution should finish cleanly in all these cases.

The ResourceManager walks its missingResources table and each per-key Vector with Enumerations taken straight from the live Vectors. During that walk the code can remove entries. Nulling shared resources, removeFromSearch and path updates may all take items out of the same Vector the enumeration is reading, so elements get skipped or the walk misbehaves. I plan to enumerate over a clone of the Vector in both the shared-resource loop and the resourceList loop in the path-investigation code. That leaves the live lists free to change. A snapshot means an entry already removed can still come up, so the loop bodies probably need to tolerate that, and I still need to check that.

In the prompt handling, case 3 ("Remove") calls only removeFromSearch, so a resource's children stay pending. I'll call ignoreSharedResources on rs.getChildren() first when rs.hasChildren(). In the resolve loop, if no new path comes back and r is still in resourceList, no prompt happened. Continuing would just retry the rest of the list for nothing, so I break there. A test should remove a parent with children and confirm no child is prompted for again. It should also confirm that a list with several missing items, where prompting is impossible, stops without error.